The voice UI response handler is hard to read and does not fit the rest of the app. It uses an unclear one-letter type for the activity, a view method named `finishLoadingSuccess`, and enum names (`State`, `ResultType`) that clash with or blur into similar names elsewhere. The declared activity type also does not match the `FragmentActivity` cast it is assigned from. I want the handler to use clear, consistent names for the activity, the view's idle reset and the state enums, matching the related renames across the app. Behaviour must stay exactly the same.

Today `onSuccess` in `VoiceUIResponseListener` declares `supportActivity` as `k`, an unclear type, but assigns it from `(FragmentActivity) voiceUIView2.getContext()`. The declaration and the cast disagree. It also calls `voiceUIView2.finishLoadingSuccess()`, sets `voiceUIView2.state` to `VoiceUIView.State.Ready` before parsing the reply, and sorts the detected action into a `VoiceUiApi.ResultType` of `Error`, `WebView` or `Reset`. These names are vague. `ResultType` is also the name of a nested type on `MainActivity`, which makes the two easy to confuse. The same cleanup is happening across the app: `MainActivity.ResultType` becomes `ClickResult`, a decoration's `e()` becomes `onDraw()`, and unclear imports give way to `ViewCompat` and `R.styleable`. So this file has to follow the renamed members in `VoiceUIView` and `VoiceUiApi`.

I am renaming, not restructuring. The local becomes `FragmentActivity`, which matches the cast and provides `getSupportFragmentManager()` for `collectFragmentViews`. The view call becomes `resetToIdle()`, which describes what the view does once loading ends. The enums become `VoiceUIView.VoiceState` and `VoiceUiApi.VoiceUiState`. I am not replacing the ordinal switches with enum switches or named comparisons, even though the code invites it. That would change control flow in a pass that should only change names.

The ordinal logic is the fragile part. Detected action ordinals 0, 1 and 4 through 8 map to `WebView`, ordinals 2 and 14 map to `Reset`, and anything else stays `Error`. After that, result ordinal 0 builds a URL, 1 shows the reset toast, and anything else shows nothing. So the renamed `VoiceUiState` must keep `WebView` first and `Reset` second, and the action enum's order must not move. I need to check that in `VoiceUiApi`. Some things stay as they are on purpose. The state is set to Ready before parsing, so a malformed reply still leaves the view Ready. A context that is not a `FragmentActivity` still throws `ClassCastException`. I am updating the comments that mention `k` and `ResultType` so they name the new types.

Other callers of `finishLoadingSuccess`, `VoiceUIView.State` and `VoiceUiApi.ResultType` need a search so nothing still uses the old names. A test should check three things. A successful response leaves the view in `VoiceState.Ready` and reset to idle. A web-type action still takes the URL branch. A reset-type action still shows the toast. Those checks would catch a swap of `WebView` and `Reset` in `VoiceUiState`.